The geocode screen's view model reads and publishes its observable state through calls whose meaning is hard to tell from the name, like `n(...)` and `e()`. The sibling view models for street view, task geocode, task street view and custom geocode have the same problem, and some of them use other names such as `update` and `current`. Anyone reading the save, cancel or location-picker logic has to guess what these calls do. The wanted outcome is that every one of these view models uses the same clearly named operations for reading a value and emitting an event, with no change in behaviour.

In this view model, `onCancel`, `onSave` and `onOpenLocationPicker` push `OneShot` wrappers into `actionEvents` and `errorEvents` through a method called `n`. `onSave` reads `latitudeInput` and `longitudeInput` through `e()`. The behaviour itself is sound. A null input becomes an empty string. Both coordinates are checked, so one save can report a latitude error and a longitude error together. `SAVE_AND_CLOSE` is emitted only after the record is written. The trouble is only the names: `n` and `e` tell a reader nothing, and one of the other view models uses `update`/`current` for the same operations. The live-data types probably already expose `setValue` and `getValue`, or are being given them alongside this work; that needs a check.

I'm renaming call sites and leaving the control flow alone. One alternative is to add a small helper in the base class, such as an "emit" wrapper, but that would add one more vocabulary instead of settling on the standard LiveData-style names. The change is mechanical. Every `n(...)` becomes `setValue(...)` and every `e()` becomes `getValue()`. The null-coalescing reads and the double `getValue()` call stay as they are, so observable behaviour doesn't change. Reading the value twice is harmless on the main thread.

The same rename has to go through `RecordStreetViewViewModel`, `TaskGeoCodeViewModel`, `RecordCustomGeoCodeViewModel` and `TaskStreetViewViewModel`, the last one from `update`/`current`. Any other callers of the old method names, including fragments and tests, will probably need updating too, or the build will break. Tests should pin down the event sequences. An empty latitude with an invalid longitude gives both errors. Null inputs give the empty errors. A valid save writes the record and then emits `SAVE_AND_CLOSE`. Cancel and picker each emit exactly their own action.